Opening a live room and waiting for its IM group to be joined is written out separately in several room test classes. PullLiveRoomTest has its own private helpers for it, RoomMenusTest has matching ones, and RoomGesturesTest builds the pushLivingRoom call inline. This makes the step easy to let drift: a fix to a timeout or to the readiness check in one class never reaches the others. The room tests should share one way to open a room as Dart does and to wait for its group join, so that every test behaves the same way.

PullLiveRoomTest opens a room with a private openRoom(int). It builds a HashMap with roomId (as a string) and an empty categoryId, and calls run.call("pushLivingRoom", ...). It then opens the started PullLiveRoomActivity and waits up to 5 seconds until fragment(room) and its view are non-null. A private awaitJoined(int) waits up to 10 seconds until TIMGroupManager's joined group ids contain the room id. RoomMenusTest calls openRoom and awaitJoined in the same form, so it probably has its own copies. RoomGesturesTest's landscapeRoom builds the same pushLivingRoom arguments inline and folds the fragment check into its "playing" wait.

The tests in these classes already share ExtrasFlows for signIn, click and showing a dialog. That class is the natural home for the room-opening step as well. I'll add static openRoom(AppRun, int) and awaitJoined(AppRun, int) there, with the same bodies, timeouts and wait messages as the current private versions, so behaviour does not change. I'll also widen its doc comment to mention opening a room.

One alternative is a common base class for the room tests. That would cut against the current style, where steps are plain static helpers taking the AppRun, so I'll keep the helpers static. Another option is to let RoomMenusTest call PullLiveRoomTest's helpers directly. That needs them made public and ties one test class to another, so ExtrasFlows is cleaner.

The openRoom readiness check needs the fragment accessor. PullLiveRoomTest.fragment is a helper that already exists and is used by other classes too, which is why RoomGesturesTest calls fragment(room). For now, ExtrasFlows can reference PullLiveRoomTest.fragment; that accessor probably needs to be static and at least package-visible, which I should confirm. Moving fragment into ExtrasFlows as well could come later, but I'd rather keep this step small.

Then every call site switches over. In PullLiveRoomTest that covers each test, the openRecharge helper (which still waits on roomId(fragment(room)) via the shared awaitJoined), and the removal of the two private methods and the now-unused HashMap import. Map stays imported because mutes(...) and other code still use it. In RoomMenusTest I drop the TIMGroupManager and HashMap imports once its copies are gone. In RoomGesturesTest, landscapeRoom calls ExtrasFlows.openRoom(run, 20001) and then waits only for the player to be playing, since the fragment-and-view wait now happens inside openRoom. Its HashMap/Map imports go too.

One edge case: landscapeRoom used a single 10-second wait covering both the fragment's view and playback. Now there is a 5-second fragment wait followed by a 10-second playing wait. That is at least as generous overall, but a fragment that takes longer than 5 seconds would now fail earlier and with a different message. The new ExtrasFlows methods need the Activity import as well as PullLiveRoomActivity, TIMGroupManager, HashMap and Map. No new test is needed: the existing room tests exercise the shared helpers directly. They should still pass unchanged.